The structure checker only looks at a modular structure's piece source when that source is a jigsaw source at the top level, and otherwise just asks it for its templates. Structures whose pieces come from a weighted or compound source that wraps jigsaw sources therefore never get their start pools checked. Such nested sources need to be walked down to every jigsaw and template source, so that problems in those structures get reported like any others.

Right now the loop over structures handles a ModularStructure by calling startPool only when modular.pieces() is itself a JigsawSource. Then, for every modular structure, it streams pieces().templates() and checks each TemplateEntry element. A weighted or compound source is never a JigsawSource, so any jigsaw sources it holds never get their pools walked. What they report through templates() probably doesn't cover the pool contents either. I want a recursive method that takes a PieceSource and pattern-matches it. A JigsawSource goes to startPool. A PieceSources.WeightedSource recurses into each entry's source(). A PieceSources.CompoundSource recurses into each child. Anything else falls through to templates() and the element check.

This also changes the jigsaw case. Today a jigsaw source gets both startPool and its templates checked. With the recursion it gets only startPool. I need to confirm that startPool already visits every element reachable from the pool, or elements would slip through unchecked. Using a default branch instead of listing each template-style source keeps other source kinds working without edits here. It would miss any future wrapper type, though, so I have to check what other PieceSource types with children exist in PieceSources. A test should build a weighted source that holds a compound source, with a jigsaw source inside it whose pool has a broken element, and assert that the problem is reported. Plain template sources should be checked exactly as before.